In ReplyPicPreview2Activity, the field that holds the image preview adapter is named mHelperAdapter. That name doesn't describe what it holds, which is a PicPreviewAdapter for the preview pager. The field should have a name that says so, so readers aren't misled. Behaviour must not change.

The activity holds a PicPreviewAdapter in a private field called mHelperAdapter. In onCreate-style setup it builds that adapter with mListPreview and a flag. The flag is false when the "simple" intent extra is null and true otherwise. It then hands the adapter to mViewPager.setAdapter, and after that calls setCurrentItem(mCurrentItem). "Helper" suggests some auxiliary utility, not the adapter backing the preview pager. So the name hides the field's role, especially next to mListPreview and mViewPager. I'll rename it mPreviewAdapter, which matches the type and the neighbouring mListPreview naming.

The field is private, so every reference should be inside this class. The two assignments in the if/else and the setAdapter call are the uses I know of. I still need to search the rest of the file for any other mentions, such as page listeners or lifecycle methods. Nothing outside the class can break. No logic changes: the "simple" check, the ordering of setAdapter before setCurrentItem, and the title setup stay as they are. A compile is the real check. Beyond that, the pager should still open on mCurrentItem with the same adapter mode.